Favouriting a merchant from the merchant detail screen sends a bare 1 as the collect type. The meaning of that number lives only in scattered literals, so it can drift from the type used when listing or toggling favourites. The value for "merchant" should come from one shared definition.

In ShangJiaDetaileActivity, the favourite branch calls BaseInfoHttpUitls.shouchangShangJia with the literal 1 as its first argument. Nothing at the call site says that 1 means merchant rather than news. The request params classes encode the same idea separately. CollectBusinessParams uses "1"/"2" based on isBusiness, and GetShouChangParams hardcodes "1". If one of these ever changes, the detail screen would quietly save favourites under a type that the favourites list doesn't query.

I'll point this call at ShouChangParams.SHANGHU and have both params classes build collectType from ShouChangParams.SHANGHU and ZIXUN. That keeps one source for the codes. It is the same approach as ImageUpParams.TYPE_POST and the PAGE_SIZE constants elsewhere.

The wire values must stay exactly as before: SHANGHU has to equal 1 and ZIXUN has to equal 2. A test should check that the collectType string sent for merchants is still "1" and for news is still "2".